MainActivityTest and MyPaymentTest each carry an identical setup that clears the GameApp and Payment singletons and launches a fresh MainActivity before every test. The duplication risks the two drifting apart. One shared setup is wanted so each test class keeps only its own checks.

Right now both test classes hold a private MainActivity field and a @Before method named launch. It nulls GameApp.instance and Payment.instance, then builds the activity through Robolectric with setup(). The static reset matters because those singletons would otherwise survive from one test into the next. If only one copy of this reset were updated later, tests could start depending on the order they run in. I'll move the field and the @Before into an abstract base class in the same package and have both classes extend it. The field becomes protected so existing references to activity still compile.

I prefer a base class to a JUnit rule here. The tests already reach activity directly as a field, and inheritance keeps that unchanged. Both classes stay annotated with @RunWith(RobolectricTestRunner.class). The base class carries no runner and no tests of its own. Once the setup moves, the imports it needed (Before, Robolectric, and GameApp in MyPaymentTest) go unused and should be dropped. MainActivityTest probably still needs Payment for its other checks, which I should confirm. Nothing in the behaviour changes, so the existing tests are the check: they should pass as before.